The keyboard helper's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes so each check states clearly which Android release it means.

In JokerKeyboardUtil.hideSoftInput, the branch for 4.1 and up is gated on SDK_INT >= 16, and the fallback for 4.0 is gated on SDK_INT >= 14. Each branch uses reflection to keep the soft keyboard from showing on focus while the EditText keeps its input type. The comments such as "4.1" and "4.0" are the only thing linking those numbers to releases. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 16 and 14, so the comparisons and branch order stay exactly the same.

This matches the cleanup elsewhere, where literal preference keys give way to shared constants. I'm leaving the reflection bodies and the TYPE_NULL fallback alone, because behaviour shouldn't move. The import for Build probably already covers VERSION_CODES, but I'll check that it compiles. A test only needs to confirm that each API level still takes the same branch.